When the device loses its network connection, the download screen never tells the user. The "Network link failed, please check the network connection!" message should appear when connectivity drops to none, so the user knows why the download stalls. Other network changes should behave as they do now.

onNetworkChanged branches on networkType. Type 1 sets usingMobileData, and type 0 clears it, shows the data-traffic warning and pauses a running download, setting the button back to "Start". The final else-if, which sets downloadTitle to the network-failure text, also tests for 1. An earlier branch already handles 1, so this one is probably never reached. Type -1, the no-network case, then falls through and changes nothing. The fix is to make that last branch test for -1 and to state that in the Javadoc. Adding another generic else would be wrong, because the documented contract is that other types change nothing.

A test should call onNetworkChanged(-1) and check that the title becomes the failure text with "!". It should also check that types 1 and 0 behave as before and that an unknown type leaves the title alone. The existing launch test with no network reads the title after launch, ending in ".". That text probably comes from a separate startup check, which still needs a look so the two messages are not confused.